The overlay controller's fast-seek step and its end-of-video clamp read the duration through a static call on the player activity class. That class is being replaced by the renamed full player, so stepping should take the duration from the same object that supplies the stepped frames.

Right now `CustomController` computes `tQuick` as a tenth of `VideoPlayerActivity.getDuration()`, raising it to `tSlow` when it comes out smaller. On a forward quick step it also clamps `tSeek` to that same static value before calling `va.getFrameAtTime`. The activity formerly named `VideoPlayerActivityBueno` is taking over the `VideoPlayerActivity` name. I still need to check whether the class under that name keeps a static `getDuration()` that returns the right value. Even if it does, a static lookup ties the controller to global state. Asking `va`, the object that already serves frames, keeps the duration and the frame source consistent, so I switch all three call sites to `va.getDuration()`. I also import `VideoView`, to match the activity.

The behaviour should stay the same. A short video still gets a step of at least `tSlow`, and a step past the end still lands exactly on the duration instead of beyond it. A test should check three things: `tQuick` is never below `tSlow`, it is a tenth of `va`'s duration for long clips, and repeated forward steps stop at that duration.